The view-binding class for the web view screen does not compile. Its imports point at packages `annotation` and `binding` that the project does not provide, and it looks up child ids through `R.ViewIds`. It should compile against the standard AndroidX annotations and view-binding helpers and the usual `R.id` constants.

ActivityWebViewBinding imports NonNull and Nullable from a bare `annotation` package and ViewBindings from a bare `binding` package. Inside bind, it resolves bottom_group, commit and web_view through `R.ViewIds`. None of these match what Android tooling generates. The annotations live in androidx.annotation. The helper that finds child views is androidx.viewbinding.ViewBindings, and the class already implements ViewBinding from that library. Resource ids are nested under `R.id`. So I point the three imports at their androidx packages and switch each id lookup to `R.id`.

The labelled missingId block stays as it is. A missing view still breaks out with its id, and the failure is reported below. I am not rewriting these classes by hand or regenerating them. Instead I apply the same narrow correction to the other binding classes with the same problem. Some of them import from differently named stray packages, and one imports `R.ViewIds` directly. That direct import has to go too. A compile of the module is the real check, but it's also worth having a test that bind reports the missing id by name when a required child is absent.